PromosPresenter no longer fits the shared presenter, interactor and view contracts that the other presenters (promo detail, solutions, ecommerce) now use. It still relies on the old generic interactor types, the old callback name on `execute`, the old `LocalsResult` accessors, and the old view methods for starting and ending a load. I want it brought onto the same contracts so the module builds and the presenters stay consistent. The promos list and detail flows must behave exactly as they do now: the same loading states, lead-form fallback, local selection and detail opening.

Today PromosPresenter takes `PromoByLocalIdUseCase<PromosResult>` and `GetPromoDetailInteractor<PromoDetailParams>`. It passes results through `execute(..., onLoaded = ...)` and reads locals with `getFirstLocal()` and `getFirstLocalName()`. The loads in `startLoading` and `loadLocals` start with `view.resetPromos()` and end with `view.hideContent()`. The sibling presenters are moving to a common vocabulary. In PromoDetailPresenter, `GetPromoDetailInteractor` and `RequestKitInteractor` lose their type argument. SolutionsPresenter reads `firstLocal` and `firstLocalName` off `LocalsResult`. The hide-content calls there become `hideLoading()`. This presenter has to follow the same contracts or it stops matching the interactor and result types.

The type parameters on the two promo interactors go away. Their result types, `PromosResult` and `PromoDetailParams`, probably now come from the interactor itself, so the callbacks still receive those types. `GetCachedLocalsInteractor<LocalsResult>` keeps its type argument, as it does in PromoDetailPresenter. Every `execute` call here hands over only a success lambda, so renaming `onLoaded` to `onSuccess` is the whole change at each call site. I should still check that the base `execute` really names its success parameter `onSuccess`, because these calls use named arguments.

On the locals side I switch `getFirstLocal()` to the `firstLocal` property and `getFirstLocalName()` to `firstLocalName`. The null check on the first local stays as it is, and so does the `isNotEmpty()` check on the name. The empty name still skips the detail request. The missing local still shows the tabs, hides the loading indicator and brings up the lead form.

For the view, I pair the two ends of a load: `showProgress()` where `resetPromos()` was, and `hideProgress()` on every path that used `hideContent()`. That covers the no-local branch, the empty-name branch, `onPromoDetailLoaded` and `onPromosLoaded`. The pairing is the main edge case. Every path that calls `showProgress()` has to reach a `hideProgress()`. `startLoading` and `loadLocals` call it. `loadLocalsForPromo` never did, and it still doesn't. If I missed a terminal branch, the spinner would stay up forever. The comment in `onLocalsForDetail` says "the content is hidden". I should reword it to match the new call, or the code will mislead the next reader.

Some behaviour must not move. `setEnabled(true)` comes before the list load, and `setEnabled(false)` before both detail paths. The comment about this shared flag explains why it is set before every run. `setPromoParams(typePromotion, promoSlug, localId)` keeps its argument order, since its comment notes the slug comes before the local name. Outside this file, `PromosView` and its implementations probably need `showProgress()` and `hideProgress()`. I also need to check whether they still declare `resetPromos()` and `hideContent()`. The DI bindings and any presenter tests that build the generic interactor types probably need updating too.

A test should pin down several things. With no first local, the view gets `showTabs`, `hideProgress`, `hideLoadingIndicator` and `showLeadForm`, and the promos interactor never runs. With a local, `setLocalId` receives `firstLocalName`, and on success `showPromos` gets the list, the local and the current status. In the detail flow, an empty local name leads only to `hideProgress`. A loaded detail ends in `hideProgress`, `hideLoadingIndicator` and `openPromo` with the same local id. The test should also check that `setEnabled` is true for the list load and false for both detail paths.